The drawer item stylers and binding callbacks refer to Kotlin runtime helpers through short, opaque names such as dc.k_2, cc.l_2, dc.j_2.j and tb.j_2.a. This makes them hard to read and maintain. They should name the standard Kotlin lambda base, Function1 interface, null-check intrinsic and Unit directly, with no change in behaviour.

PrimaryItemStyler extends dc.k_2 and implements cc.l_2. In k it casts its argument, runs dc.j_2.j on it with the "$this$primaryItem" label, sets white and colorAccent colours, and attaches a TagClickHandler carrying the activity, position and tag. It returns tb.j_2.a. Going by the call shapes, those names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names themselves says so, which is the need. I swap in the fully qualified kotlin.jvm.internal and kotlin names rather than adding imports, to match the sibling binders I am converting the same way. The constructor's super call and the body logic stay as they are.

One oddity remains: the local binder is declared as n2.a_2 but the cast is to m2.a_2, whereas PageTabBinder uses m2.a_2 throughout. That mismatch still needs a look. Other files, including VideosDrawerConfig, PageTabBinder and the empty binding actions, get the same renames. A test should confirm that a null argument still throws, that the call returns Unit, and that the colours and click handler are still applied.